The RewardVideoAd constructors take the ad placement ID as a parameter called `str`, and SimpleRewardVideoAd uses `str` and `i` in the same way. IDE hints and call sites therefore don't show what is being passed. The parameters need meaningful names, with no change in behaviour.

In RewardVideoAd, both constructors take a String called `str`. The four-argument one forwards it to the five-argument one. That one passes it to `super` and to the `AdRecord` it builds, so `str` is clearly the placement ID. SimpleRewardVideoAd uses `str` for the same value and `i` for the ad type, which it stores in `adType` and passes to `AdRecord`. I'll rename these to `posId` and `adType`. It is purely a rename: parameter names in Java don't affect the signature, so callers and overload resolution stay the same. Every value is still routed where it was.

In the five-argument RewardVideoAd constructor, `i` goes into `RewardVideoParams`, and its meaning isn't clear to me from these lines. I'll leave it as is rather than guess. Other `str`/`i` parameters, such as `onLoadError(int i, String str)`, are out of scope. No new test is needed. Compiling, plus any existing tests that construct these ads, should show that behaviour is identical.